When the group announcement list loads, it tells the rest of the app about the newest announcement through an app-wide broadcast keyed by an action string, carrying the group id and title as extras. The group detail screen relies on this to refresh its announcement line. The mechanism is to be retired. The announcement list and group detail screens must keep working as users see them today: newest first, detail opens and closes, and the detail line shows the latest title. The announcement tests must keep covering that behaviour without depending on the broadcast.

Today `listNewestFirstBroadcastsTitleOpensDetailAndCloses` registers a `BroadcastReceiver` through `BroadcastUtils` for "com.prirarix.action_receive_new_group_announce". It opens `GroupAnnounceListActivity` for g1, waits for two items, and asserts that the first heard intent carries "g1" and the title "家长会". Once the list stops sending that broadcast, the assertion has nothing to read: `heard.get(0)` fails on an empty list. So I drop the receiver, the import and the assertion, and rename the test to `listNewestFirstOpensDetailAndCloses`. The ordering check on the rendered rows, the item decoration check and the detail open/close steps stay as they are. The sibling `GroupScreensTest` no longer sends the broadcast by hand either. It starts the announce list for g1 and waits until the detail screen's `announceText` reads "家长会". That end-to-end check of the detail line lives there, not here.

While I'm in the retry-path test, two things are fragile. First, it saves `whistle.school.address`, points it at an unreachable port, and then restores it with `System.setProperty(..., address)`. If the property was never set, `address` is null, and `setProperty` with a null value throws. The test would then fail for a reason unrelated to announcements. Resetting through `TestSupport.school()` probably restores the shared test server address the same way the other tests set it up. I should check that this helper does exactly that and nothing more.

Second, the reload control is found by position, as child 3 of the loading view's first child. Any layout tweak to the loading view silently points the click at the wrong view. Looking it up by its visible text "重新加载" through `ChatActivityTest.withText` ties the test to what the user sees. The idle wait already keys on that text, so the two now agree. I still need to confirm that `withText` is reachable from this test package.

The test should still pin down four things. The list shows newest first. A failed reload surfaces the "重新加载" state. Tapping it with no active network shows the toast "网络不可用，请检查网络设置". Restoring the network lets the flow continue. The broadcast itself should no longer be asserted anywhere.